The class that maps UBB tag names to numeric types and answers questions like "is this an inline tag" has a name that says little about what it holds. I want it clearly named as a tag-type lookup everywhere the parser uses it. Tag handling must behave exactly as before.

StackHandler leans on the tag table in two places. It asks UbbTags.isInlineTag(code) to decide whether an inline tag needs wrapping in a paragraph when no other tags are open. closeTag takes the end-tag name from UbbTags.getTagName(code), never from the input text. Under the clearer name, both calls only need to point at the renamed class, and the comment in closeTag should name it too. I could leave the old class as a thin alias that forwards to the new one. I'd rather not: that keeps two names alive for one concept.

The risky part is the move itself. The tag codes, the case-sensitive name lookup, the -1 returned for unknown names, and the inline set must all carry over as they are. getTagName returns an empty string for "ud", "tex" and "br", so closing those sends an empty name downstream, and I should check that this carries over too. UbbParseHandler also compares against the TAG_ constants and calls isInlineTag, so it has to move with this. Other references probably exist and need a search.

A test should cover four things. A bare inline tag gets wrapped in a paragraph. End tags carry the mapped names. Unknown tags are ignored. Upper-case names do not match.